The shared app-info helper in com.galnovex.mipm.sdk.common is named AppInfo2, and the trailing "2" says nothing about what the class is for. It should be renamed to AppInfo everywhere it is used, so the SDK reads clearly and new code doesn't pick up the odd name.

AppInfo2 holds process-wide state: the context, package info, the log directory and file name, the level name/code mapping, dpToPx, and the app name. Its doc comment warns that init must run before getContext, getString2 or any package-info getter. In LogAdapter the constructor builds its LogWriter from AppInfo2.getLogDirPath(context). It is unclear why the class carries the "2" suffix. I plan a pure rename. No method names, signatures or behaviour change.

Because this is a rename, every reference has to move with the class, or the build breaks. That covers imports and call sites in LogAdapter, MipmLog, LogExporter, FileUtils, LogInfo, LogEntity and its comment mentioning init, SqlBuilder, CacheHandler, LogWriter, DeviceIdUtil, CopyToDownloads and TitleBar. Other files probably need the same edit, so I'll search the whole project for the old name, including reflection strings, manifests and keep rules. No logic test applies. A clean compile with no remaining "AppInfo2" references is the check.